The payment presenter, and several other classes alongside it, call RxJava and the logging library through cryptic single-letter names such as `e_2.a`, `.c`, `.k().a()`, `io.reactivex.d.h` and `com.a.b.e.a`. These names are not the public API of the libraries the project depends on, so the code is hard to read and will probably not build against the real library jars. I want these call sites to use each library's proper public classes and methods. Behaviour must stay the same: the same streams, schedulers, filtering and log messages.

Today this presenter builds its reactive work on an `e_2` type with overloaded one-letter methods. Stripe source creation is `e_2.a(callable)`, followed by `.b(errorHandler)`, `.b(ioScheduler)`, `.a(uiScheduler)` and `.d(consumer)`. The plan customisation code uses `e_2.a(iterable)`, then `.c(...)` as both a filter and a map, then `.k().a()`. The import `io.reactivex.d.h` is used as a predicate type, and `io.reactivex.d.f` as a function type. Logging goes through `com.a.b.e`, with `a` for debug-style messages and `b` for the null-consumer error. None of these match what RxJava 2 or the orhanobut logger expose, so each one has to be mapped back to the real method.

The mapping depends on argument types more than on letters, because the same letter means different things in different places. `e_2.a` with a lambda returning a value is `Observable.fromCallable`. With a list it is `Observable.fromIterable`. `.b` taking `handlePaymentError` is `doOnError`, while `.b` taking `schedulers.io()` is `subscribeOn`. `.a` with a scheduler is `observeOn`, and `.d` is `subscribe`. `.c` with a plain consumer over plan details is `forEach`. The cast to `h<...>` marks a `filter`, and the cast to `f<...>` marks a `map`. `.k()` followed by a terminal `.a()` is `toList().blockingGet()`.

For logging, `e.a(String)` becomes `Logger.d` and `e.b` becomes `Logger.e`. The companion classes show `e.c` becoming `Logger.i` and a two-argument `e.a(throwable, message)` becoming `Logger.e`. That confirms the letters are overload-dependent, so I resolve each call by its arguments rather than by a blanket rename. A global find-and-replace would be wrong for exactly this reason.

I keep the explicit casts in `attachPlanCustomisation`, now written as `Predicate<PlanCustomAnswer>` and `io.reactivex.functions.Function<PlanCustomAnswer, List>`. Without them the raw `List` map result could make type inference ambiguous. The fully qualified `Function` avoids a clash with any other `Function` in scope. The order of chained operators is unchanged: `doOnError` stays ahead of `subscribeOn` and `observeOn`, and `hideLoading` is still called before the chain. The blocking `toList().blockingGet()` call was already synchronous, so callers see the same list. `disposables.a(...)` still uses a one-letter name. It is probably `CompositeDisposable.add`, and it needs a look, but I leave it for now so this pass stays limited to the Rx operators and the logger.

The same renaming is needed wherever these aliases appear, because the old names are not the libraries' public API in any file that uses them. The other presenters, the issues adapter, the plan customisation activity and the warranty model already follow the same pattern. There, `.g().a()` is `isEmpty().blockingGet()` and `.b(predicate).a()` is `any(...).blockingGet()`. The rest of the codebase still needs a search for `e_2`, `io.reactivex.d.` and `com.a.b.e`.

A test should pin down the pure transformations, since those are where a wrong overload would quietly change behaviour. `attachPlanCustomisation` should keep only answers whose plan ID equals the plan's ID, and should give an empty list when none match. Walking the plan array with custom answers should overwrite every plan's answers. For the companion code, the valid-value check should return true if any allowed value matches, and the selected-issues helper should filter before it maps. The presenter's Stripe chain can be checked with trampoline schedulers, confirming that `onStripeSourceCreated` receives the card data and the source ID set inside the callable.